Many activities build a LinearLayout root in code, attach it with setContentView, and then replace its layout parameters with plain ViewGroup parameters. The window's content container probably expects its own parameter type, so layout can fail. The root should fill the window without errors.

In onCreate, parentLinearLayout is attached with setContentView. Its layout params are then replaced with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent at that point is the window's content container, which is a FrameLayout. As far as I know, FrameLayout's measure and layout code casts each child's params to margin-aware FrameLayout params. setLayoutParams does not convert them the way addView does. So the bare params are probably what makes the first layout pass throw a ClassCastException instead of filling the window.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. Passing the params to setContentView would also work, but keeping the call after it leaves the existing comment about replacing the window's parameters accurate. The same edit is needed in every activity that uses this pattern. Each file also needs a FrameLayout import, which I still need to check. A test should launch the activity and confirm that layout finishes and the root spans the full content area.